When the alarm message screen is already open and gets a new intent for another device or channel, it keeps showing the previous device's pages and ignores the date currently chosen in the date view. Separately, in edit mode the check-all icon is cleared when the selection is partial but never turns back on when every item is picked. The screen should show the new device's messages for the chosen date, and the check-all icon should follow the selection.

In onNewIntent I call setIntent and then initData, which reads the new extras and probably builds a fresh pagerAdapter. That adapter is never handed to viewPager, so the old one stays. Then dateView.getCurrentIndex() is called and its result is thrown away, so the chosen date is never applied. I set the adapter on viewPager and call selectDate with the current index. Setting the adapter alone is not enough. The adapter likely finds existing pages by their fragment tags, so it would reuse the previous device's pages. I remove every AlarmMessageFragment returned by getFragments() in one transaction and use commitNow, so the removal takes effect before selectDate runs. I need to confirm that getFragments() returns exactly those pages and that no other fragment relies on them.

For the check-all icon, the count handler only calls updateSelectState(false) when the selection is not complete, so nothing ever sets the icon back to selected. I pass selectAll && existSelected instead. That makes 3 of 5 clear the icon and 5 of 5 select it. For 0 of 0, selectAll is still true but nothing is selected, so the icon stays cleared and the delete and mark buttons stay disabled. Tests should check that a second intent shows the new channel's data for the chosen date, and that the icon toggles correctly for a partial selection, a full selection, and an empty list.